The UDP server sets its receive buffer size in two separate places, once in each receive loop, and each copy is a hard-coded literal. This makes the datagram size limit hard to find and easy to change in one loop but not the other. Both loops should take their buffer size from one shared value, so the limit is defined once and the loops cannot drift apart.

Each receive loop in UdpServer creates its own DatagramSocket on PORT and allocates a byte array of 512 for its DatagramPacket. One loop has a comment saying datagrams longer than 512 bytes are truncated. Because the literal is repeated, anyone who changes the limit has to know about both allocations. If they miss one, the two paths quietly truncate at different lengths. I want both allocations to use the class-level constant BATES_SIZE, in the same way they already share PORT. This constant is probably already declared elsewhere in the class, since nothing else here introduces it, but I still need to check that it exists and what value it has.

I am not changing the loop conditions, the packet construction or the socket setup. The truncation comment still says 512, so it only stays accurate if BATES_SIZE equals 512. I should either confirm that or reword the comment to refer to the constant. A test should send a datagram longer than the buffer to each receive path and check that both truncate it at the same BATES_SIZE length.